PEQ relay stages decide whether a reply is a relayed partner reply just by checking that the stage is a relay and the packet is long enough. They then slice a fixed offset, so an unrelated or malformed packet can be misread as the partner's answer. Relayed replies should be recognised and unwrapped the same way the other command stages already do it. That way PEQ retries and completion follow the partner's real status.

In onPacketReceived, PeqStage treats any packet as a relay notification when `relay` is set and the packet is at least 14 bytes. It copies everything from offset 8 onward as the inner reply, takes the type from byte 1 and builds the id little-endian from bytes 4 and 5. Nothing checks that the packet really is the relay notification for what this stage sent. So a stray packet of that length would be decoded as the partner's reply, and its byte 6 would decide whether the stage completes or stops. BaseStage already has the unwrapping logic for relayed replies, so I'll call BaseStage.relayInner with sentPacket, raceId, raceType and the packet, and use BaseStage.raceIdOf for the id. I won't keep a second hand-rolled parser here that can drift from it.

When relayInner returns null, the reply stays the raw packet with this stage's own raceId and raceType, as before. That null case probably also covers non-relay stages, but I still need to check that relayInner handles that itself, since the `relay` flag is no longer tested here. java.util.Arrays goes away, and the class comment should say BaseStage does the unwrapping. Tests should check three things: a real relay notification yields the inner status, a mismatched or short packet falls back to the outer reply, and a non-relay stage is unaffected.